In the push template screens, switching departments while a template list request is still loading can file that request's templates under the newly selected department. Also, when a department's first page comes back empty, its cached templates survive, so stale entries can reappear on the next switch. Each department should show and keep only its own current templates.

Right now the request builder reads mCurrentDepartId to fill the params. The callback then reads mCurrentDepartId again, both to look up the page number and to pick the cache bucket in mPushDataMap. If the user switches departments before the response arrives, the response is processed as if it belonged to the new department. The fix is to capture the department id in a final local when the request is built. In the callback I compare it against mCurrentDepartId and return early if they differ. I keep the early return after the swipeRefresh reset so the spinner still stops. A stale response is simply dropped. I don't try to write it into the old department's bucket, because the page number lookup also uses mCurrentDepartId, and redirecting everything to the captured id would be a wider change.

Separately, the empty-first-page branch clears only mPushTempList and leaves mPushDataMap's entry for that department intact. I clear that cache entry too. ManuallyPushFragment follows the same pattern and needs the same two edits. A test should switch departments mid-request and assert that neither the new department's list nor its cache gains the old department's templates. It should also assert that an empty first page leaves the department's cache empty.